A few local names in the medical helper class mislead readers. In the dictionary title lookup, a variable called `chinese` actually holds the phrase field. The category scoring loop uses a PHP-style `$id`. The rounding helper also has a redundant cast. We want these cleaned up so the code says what it means, with no change in behaviour.

In the title lookup, the value read from `variables.d_ephrase` is stored in a local named `chinese`. The branches then return it when the type matches `variables.phrase`, or when `english` is null. So the value is really the phrase text, not a language-specific string, and the name hides why the type check prefers it. I'll rename it to `phrase`. The control flow stays exactly as it is: phrase first for phrase-type entries, otherwise english with the phrase as fallback, and "N/A" when both are null. In the category loop, `$id` is legal Java but looks foreign and blurs the difference from the method's own `id`. `dictionaryId` makes it clear this is the per-row dictionary key passed to `dictionaryHasQuestion` and `getQuestionMarksByDictionaryId`.

In the rounding helper, `Math.round` on a double already returns `long`, so the `(long)` cast does nothing and can go. I'm not touching the odd `precision = 1` logic or the empty catch, because that would change behaviour and is out of scope. These are all locals, so nothing outside the methods depends on them. Similar renames in the quiz fragments (`catID` to `type`, `offersList` to `answerList`) follow the same idea. No new test is really needed. Existing tests of title selection and category scoring should pass unchanged, and that is the check that the cleanup didn't alter results.